When a SelectableList is built with default selection turned on, its selection still starts out empty. The wrapped list's elements should all begin selected, as the flag promises, so that callers get the initial state they asked for.

Both constructors, the one taking elementList and defaultSelected and the one taking only elementList, build a LinkedList named el. When defaultSelected is true they add el to selectedElementList. The problem is that el is always a new, empty LinkedList, so nothing is ever added and the flag has no effect. The fix is to build el as a copy of elementList so that addAll actually puts every element into the selection. Copying at construction time fits the existing intermediate-list structure better than adding elementList directly. Later outside changes to the wrapped list still show through elementList, but they do not change the starting selection.

In the single-argument constructor, defaultSelected comes from whatever this() sets, which I still need to check. An empty input list should still give an empty selection. Duplicate elements in elementList are probably copied into the selection as duplicates too. Tests should check that every element is selected when defaultSelected is true, that nothing is selected when it is false, and that an empty list works in both cases.